The DeviceJobsTest tests that build a temporary close sound (.mp3) and a temporary close image (.png) leave those files in the system temp directory after every run. Over repeated runs they pile up. The tests should clean up what they create.

Right now webViewShowsThePageAndACloseButtonThatRemovesItWithASound calls File.createTempFile("close", ".mp3"). webViewWithAnImageFileOrNoneAndRemoveWebView calls File.createTempFile("close", ".png") and writes an 8x8 PNG bitmap into it. Neither test ever deletes its file, so every run leaves a new "close*" file in the temp directory. I could wrap each test body in try/finally with delete(), or switch to a JUnit TemporaryFolder rule. But the lightest fix is to call deleteOnExit() right after each file is created. It needs no restructuring, and it still runs when an assertion fails partway through.

The catch is that cleanup waits until the test JVM shuts down, not the end of each test. That is fine here, because the files have unique names and the code under test probably still needs them until the test finishes. I see nothing else in this file that needs to change. Nothing new needs to be asserted either, because the tests' behaviour stays the same and only the cleanup is new.